The clear button in the limited autocomplete form field is being renamed in its layout, as part of a wider move to more specific view IDs across layouts. Focus handling in FormAutocompleteModel must keep showing and hiding that button, so it needs to follow the new ID or it stops compiling.

Today onFocusChanged in FormAutocompleteModel reaches the clear control through the generated binding field cancelButton on FormAutocompleteLimitedLayoutBinding. When the field gains focus, it makes the button visible if it is not already, then reads the input text and calls onTextChanged. When focus is lost, it sets the button to GONE. The layout ID is now btnCancel, which matches the naming being applied elsewhere, such as btnBidNowRegular and tvServiceWinningText. So the binding field becomes btnCancel, and the old cancelButton reference will not resolve.

The fix is only to point both visibility branches at btnCancel. The guard that checks visibility before setting it, and the rest of the focus logic, stay as they are. I still need to search the project for any other uses of cancelButton on this binding, such as click handlers that clear the input or other models that inflate this layout. A build that compiles the data binding classes will catch any misses. A quick UI check should confirm the button appears on focus and disappears on blur.